Two-argument callbacks such as AnimatedGradientFunction implement a project-local interface named su2 with a method f. Kotlin code and Compose APIs expect the standard kotlin Function2 with invoke, so these lambdas cannot be passed to them directly. They should be standard two-argument functions.

AnimatedGradientFunction extends Lambda and implements su2, exposing its behaviour through f(Object, Object). Its body switches on kind, and kind 0 passes true to DrawableUtils.evaluate. Elsewhere su2 is the only two-argument function type: composition content, modifier fold operations and element folds all take it, and the element folds call f. I want every implementer to be a real kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, so Kotlin-side callers and Compose can use them as ordinary lambdas. The alternative is to make su2 extend Function2 and forward invoke to f. That would keep two method names for the same call, so I'm replacing the interface outright.

In this class only the implements clause and the method name change. The switch on kind and the conversion of the Number argument to a float stay the same. The migration has to be done across the whole project in one go: fold signatures such as ComposeModifier2.fold, ComposedFunction and the element b/C/evaluate methods, casts like (su2) remembered, and every call from f to invoke. Any su2 reference or f call that is left behind breaks the build. A test should call invoke with kind 0 and some other kind, and check that evaluate receives true and false respectively.